The helper that works out a cart item's type from an analytics ViewItemList should be a plain top-level function that takes the list as an argument, not an extension on Analytics.ViewItemList. The price breakdown provider already calls it as inferFromItem(item) when it builds its CartItem entries. Callers need a plain function with the list passed in.

Right now inferFromItem is declared as an extension on Analytics.ViewItemList. It matches the receiver's name exactly against each EcommerceTagName value, for example SPECIAL_BAGGAGE, BAGGAGE and SEAT, and returns the matching CartItem.ItemType. Any other string, including one that differs only in case, gives UNKNOWN. AncillariesPriceBreakdownProvider, which maps items into CartItem(type = ..., cartItem = item), calls it in the ordinary-function form, and that call does not match an extension. I'll make it a top-level function that takes item: Analytics.ViewItemList and reads item.name. The when branches and the exact-match rule stay as they are, so the doc comment still holds.

Keeping the extension and changing the caller to item.inferFromItem() would also work. But the provider is being reshaped at the same time (the CartItem argument names, the removeItem signature), and there the function form reads naturally. Other call sites that use the extension syntax probably exist and still need a look. A test should pin down each tag mapping and also check that a case-different name gives UNKNOWN.